Several names in the stage-progress and screen code say something other than what the code does, and that makes it easy to misread. The field that holds the player's last checkpoint for a retry is called a "flag". The text helper that draws a string in white is named as if it centred the text, though the anchor argument decides placement. Other names are misleading in the same way, including the menu item array, the request booleans and the exit routine. I want these renamed so each says what it holds or does, with no change in behaviour.

In this class, the static int savedFlag is written in the save routine from Player2.lastCheckpoint, next to savedX and savedY and the pendingMapSave flag. It is read back into Player2.lastCheckpoint during stage setup, when retryStarted and pendingMapSave are both true. So it is simply the checkpoint saved for a retry, and "flag" makes it sound like a boolean or a bitmask. The high-score screen calls Screen.drawTextCentered to draw each score name. That helper only forwards to drawText with the colour 16777215 and 0 for the last argument, and passes the anchor through unchanged. The call sites here pass 17. So the helper sets the colour, and the caller sets the placement.

I am renaming the field to savedCheckpoint, matching the Player2 field it mirrors. I am renaming the helper to drawWhiteText, because white is the one thing it adds. I could have made a centred variant that hard-codes the anchor. But callers use different anchors, including 3 in the title screen's wrapped-text loop, so that would change behaviour. A plain rename keeps every pixel where it is. The other misleading names are handled the same way. activeKeyItems becomes activeMenuItems, because it is paired with activeMenuLabels. pendingFade, exitRequested and loadRequested become gameOverPending, restartPending and endingPending, following how TitleScreen sets them. Screen.release becomes exitGame. The drawSpriteFrame parameter becomes transform, since it is passed to setTransform. savedOffscreenY becomes itemPanelY. TitleScreen's tip-line initializer switches to a Screen2 field named tipFirstLine, and that field's definition probably needs a look as well.

savedCheckpoint stays public static, so anything outside this class that reads it must be updated too. I will search the whole project for the old identifiers rather than trusting the compiler alone. Reflection or string-based lookups would not be caught by the compiler, though I doubt there are any. Every drawTextCentered caller has to move, including LoadingScreen and TitleScreen2. Nothing in the retry condition, the save routine or the anchor values changes.

A test should pin down the retry path. After saving with a known lastCheckpoint, starting a retry while pendingMapSave is set should restore that same checkpoint and the saved origin. The high-score names should still draw in white with anchor 17. A clean build with no leftover references to the old names is the main check.